When a Bind is dragged from the data tree and dropped onto the middle of a rect on the page, the rect's text is bound as expected, but the rect also jumps to a different spot on the page. Dropping a binding should only change the text. The rect should stay exactly where it was on screen and in the saved document, so that users do not have to put it back by hand.

Dropping a Bind onto a component goes through pasteTransferable, which sets the text and then rebuilds the view through updateContent. That method calls setElement(element), and setElement places the component by the element's x/y. It does not add the page offset that a floating rect on the pages has. So once the rebuild runs, the component lands at the raw element coordinates rather than where it sat on the page, and the move likely feeds back into the element's saved x as well. The fix is to remember getLocation() before setElement and restore it afterwards. The restore runs with the syncing flag raised, probably so that the setLocation does not write back into the element. That way neither the view nor the model moves.

I could change setElement itself to apply the page offset, but setElement is probably also used when a component is first placed, so that change could shift other callers. Keeping the fix in updateContent limits it to rebuilds of a component that is already laid out. The test should build a DocBuilder with a Cell2 placed at (300, 200) and paste a MultiTransferable carrying the bindFlavor at the rect's middle. It should then assert three things: the plain text equals the bind expression, getLocation() is unchanged, and the element's x in the document is unchanged.